The scene-building code for the morph applets passes bare integers into Java 3D calls. Capability bits (17, 18, 15), the sphere's primitive flags (7) and the Alpha mode (1) are all raw literals, so a reader cannot tell which permission a node is granted or how a sphere is generated without looking up the library's numeric values. The same number even means different things on different classes. I want every such literal replaced by the library's own named meaning, across all the applets, with rendering and animation behaving exactly as they do now.

Right now every Morph gets setCapability(17), every TransformGroup that an interpolator drives gets setCapability(18), the textured and background spheres are built with a flags argument of 7, and the endless spin Alpha is created with a mode of 1. In the sibling applets the ExponentialFog nodes get setCapability(17) and setCapability(15). The code works, but it only reads correctly if you already know Java 3D's numbering. The comments explain the timing arguments to Alpha in detail, yet the mode argument sitting next to them stays a bare 1.

The literal 17 is the clearest sign that this is a problem. On a Morph it has to be the permission to write weights, which LongBehaviour needs at runtime. On an ExponentialFog it has to be the permission to write density. The value is the same but the meaning differs, because capability bits are numbered per class hierarchy. Anyone who copies a setCapability(17) line from a morph block into a fog block, or the other way round, gets no compile error and may get the wrong permission. Named constants qualified by the class make that mistake visible.

I am going to use the constants the library already provides rather than defining local ones. Local constants would add a second place that has to agree with Java 3D and would hide the class-specific nature of the bits. I need to confirm, not assume, that each name resolves to the literal it replaces. Morph.ALLOW_WEIGHTS_WRITE and ExponentialFog.ALLOW_DENSITY_WRITE should both be 17. TransformGroup.ALLOW_TRANSFORM_WRITE should be 18. ExponentialFog.ALLOW_COLOR_WRITE, inherited from Fog, should be 15. Alpha.INCREASING_ENABLE should be 1. For the sphere, 7 decomposes into three Primitive flags: GENERATE_NORMALS, GENERATE_TEXTURE_COORDS and GENERATE_NORMALS_INWARD, ORed together. Writing them out also documents something the comments never say: these spheres are viewed from inside, which is why the normals point inward and why the background sphere sets CULL_NONE.

There are a few edge cases. Sphere has several constructor overloads, and the calls pass either an Appearance or an int divisions of 45 as the third argument. An ORed flag expression is still an int, so the same overload is chosen in every case. The addRotator Alpha stays a one-way ramp with no decreasing phase. That matters because the comments rely on the 0 to 2 PI wrap making the restart invisible, so I must not swap the mode for something that includes DECREASING_ENABLE. The RotPosPathInterpolator target is the group passed in as tg, and it gets the same transform-write constant as the local group.

The same literals appear in the other applets: ThreeDLotus2009, ETMorphs and ETMorphs2, plus probably further files that share this pattern. They should all change together so the project does not end up half converted. I will search for setCapability with a numeric argument, for Sphere constructors with 7, and for Alpha constructors whose second argument is 1 to catch the rest. The fog blocks need particular care because 17 means something different there.

Since the intent is zero behavioural change, the most useful check is a small test that asserts each named constant equals the literal it replaced. That means 17 for Morph.ALLOW_WEIGHTS_WRITE, 18 for TransformGroup.ALLOW_TRANSFORM_WRITE, 17 and 15 for the two fog capabilities, 1 for Alpha.INCREASING_ENABLE, and 7 for the three ORed sphere flags. Beyond that, building each scene graph and confirming the morphs animate, the spheres rotate and texture from the inside, and the fog updates without capability exceptions would show the permissions are still granted.